The view-model classes in the consent package have vague names like ItemsViewModel, StatusViewModel, ConsentViewModel, SelectionViewModel and ViewState. These names say nothing about which screen each one serves, so the ad callback code is hard to follow. The classes should be named after their screens, and every caller should stay consistent with the new names.

CallbackWrapper switches on kind. In each branch it logs the ad through AdUtils.logAdEvent, then casts owner to a view model and posts holder to one of its LiveData fields. Case 0 casts to ItemsViewModel and posts to selected. Case 1 casts to StatusViewModel (statusFlag), case 2 to ConsentViewModel (consentReady), case 6 to SelectionViewModel (selectedItems) and case 7 to ViewState (exportState). I'm renaming these classes after the screens they belong to: AuthRequestViewModel, MainViewModel, ShareListViewModel, PdfViewerViewModel and ToolsViewModel. So this file only needs its casts updated. The fields and the kind-to-branch mapping stay the same.

This is a pure rename, so the other references have to move with it: imports, casts and constructor overloads in DelegatingCallback, LayoutTypeAdapter and ActionHandler. ViewState becomes ToolsViewModel in several places, so I have to check that each new name maps to exactly one old class. An unchanged import or cast anywhere else would break the build. A compile check plus a quick test that each kind posts to the right field on the right type should cover it.